Several adapters pass bare integer literals where Android expects named constants: -1 and -2 for layout sizes, 0 and 8 for view visibility. Readers have to remember what each number means. The code should express these values by their framework names so intent is obvious, with no change in behavior.

In ShareAppsPagerAdapter, instantiateItem builds the page's ViewGroup.LayoutParams with (-1, -1), which is MATCH_PARENT in both dimensions. Each grid item's GridLayout.LayoutParams gets a fixed itemWidth and a height of -2, which is WRAP_CONTENT. The nearby comment already says the height wraps its content, so the literal and the comment describe the same thing in two different vocabularies. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own constants with the same values, so layout stays exactly as it is.

The same cleanup belongs in AlbumFilterAdapter, FilterAdapter and WatermarkAdapter. There, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Nearby lines like blackImge.setVisibility(View.GONE) in WatermarkAdapter already use the names, so this makes each file consistent with itself. I'm deliberately not touching the oddly named local View View variable, the grid caching, or any logic. No new test is needed beyond confirming that the pages and item visibility render exactly as before.